When `capture` saves a view's screenshot as a PNG, the file stream is never closed. The saved picture may be incomplete or unflushed, and a file handle leaks on every save. The saved image should be fully written and the stream released, even when compression fails.

Right now `capture` opens a `FileOutputStream` on `name` and hands it to `bitmap.compress` with PNG at quality 100. It then shows the "图片保存成功" toast. Nothing ever closes or flushes `fos`. If `compress` throws, the surrounding catch prints the stack trace and the stream stays open. On success, the bytes may still sit unflushed when the toast appears, so the success message can come before the file is complete.

I'll wrap the stream in Kotlin's `use` rather than adding a `finally` with an explicit `close()`. `use` closes the stream on both normal and exceptional exit, and closing flushes the data, which is the point here. The existing catch still handles any failure from opening, compressing or closing. The compress arguments and the toast stay as they are. A test should check two things: after `capture` returns, the file decodes as a complete PNG of the view's size, and a failing compress does not leave the stream open.